The business layer (cashier, sale and report logic, plus the cash and stamp payment flows) takes the signed-in employee code, the terminal's POS code and the cash drawer section from static fields on the base activity class. This ties non-UI logic to a screen class and to whatever state that class happens to hold. These three values should come from one application-level configuration source that any layer can read. Records such as cash drawer logs, cashier banks, sale headers and tips must still get the same employee, POS and drawer values they get today.

Right now CashierBL stamps `DefaultActivity.EMP_CODE` as the mod employee on cash drawer open logs and on regular cash drawer logs. For PY100 payment lines it also builds the collection log from `DefaultActivity.CASHDRAW_SECTION` and `DefaultActivity.POS_CODE`, and it records the employee on a newly opened cashier bank. In the close path it finds the open register with `getCashierIn(DefaultActivity.POS_CODE, DefaultActivity.EMP_CODE)`. SaleBL, ReportBL, IvyCashPayment and IvyStampPayment use the same three statics for sale headers, sale items, tips, report queries and the order employee.

The problem is where these values live. They are mutable statics on an activity, so the business classes depend on a UI class just to learn who is logged in and which terminal and drawer they run on. That identity belongs to the app, not to a screen, so I want to read it through one configuration accessor: `Configs.getEmpCode()`, `Configs.getPosCode()` and `Configs.getCashDrawSection()`. Every read site changes mechanically and the surrounding logic stays the same.

One alternative the code suggests is threading the values through as parameters. The cashier bank open path already takes `posCode` and `cashdrawSection` as arguments and only pulls the employee from the static. Extending that to every method would change many signatures and every caller, which is a much larger change than moving the source of truth. Caching the values in fields on BaseBL is another option, but that would freeze them at construction time and miss a cashier change during a session. Reading through an accessor at each call keeps the current "read when used" timing.

Edge cases mostly concern what the accessor returns when nothing has been set yet. Today an unset static gives null, and `getCashierIn` may then return null, which the close path already turns into an early return. I need to check that the config getters behave the same way and do not throw or default to something else. The PY100 branch still dereferences the payment section without a null check, and I am leaving that behaviour alone. The `DefaultActivity` import stays in CashierBL. I should check whether anything else in the file still uses it, or whether it is now unused. More importantly, whatever currently writes `EMP_CODE`, `POS_CODE` and `CASHDRAW_SECTION` at login, terminal setup and drawer selection has to write into the configuration source as well, or the new reads will see stale or empty values. I still need to trace those writers. The same sweep covers the other business and payment files. In IvyCashPayment the callback interface's import also moves to the common package.

Tests should set the employee, POS and drawer through the configuration source. They should then check that a cash drawer log, the PY100 collection log and an opened cashier bank carry exactly those values, and that `getCashierIn` finds the bank for that POS and employee. A second case should change the employee between operations and confirm the next record picks up the new code rather than an earlier value.